The tutorial step listener is hard to read and maintain. It calls layout methods with one-letter names, a() on the slider and distance picker layouts and b() on the sport arts layout, and it uses a field called waterDrop for the drop view. Nobody can tell from the code what each call does. Because this restore logic has to match the drag-end handling elsewhere, unclear names make it easy for the two to drift apart. I want descriptive, consistent names at every call site, with no change in behaviour.

The listener has two paths. When TUTORIAL_FRAME_COUNTER is 6, it advances the tutorial. The other path writes 7 to prefs and then unblocks touches on the drop. Both then do the same restore if the drop is not idle: they set the current sport art view's background alpha to 255 and call sliderLayout.a(), distancePickerLayout.a() and sportArtsLayout.b(). They make the view visible, clear hasSelectedSportArt and reset the drop icon. The comment says this mirrors DraggableCallbackHandler.onDragEnd and that the two must stay in step. With names like a() and b(), a reader can't check that at a glance.

I'm renaming the two layout calls to hide() and animateOut(), and the field from waterDrop to waterDropView, so it reads as a view like the other layouts. The duplication also invites pulling the restore block into one shared helper. I'm holding off on that for now and keeping this purely a rename, so the statement order stays exactly as it is. In particular, the counter is still committed before touches are unblocked, and the restore calls keep their order.

These are shared members of MainFragment and the layout classes, so every caller has to move together. That includes DraggableCallbackHandler's onDragEnd and its other restore path, DragListener, and the two pop-up runnables that place the tutorial against the drop's top and height. Probably other users of the old names exist and still need a look before this compiles. To test it, I'd pin down that at frame 6 with a non-idle drop, the slider and distance picker end up hidden. The sport arts layout should animate out, the sport art view should be visible with alpha 255, and hasSelectedSportArt should be false. On the other path, 7 should be persisted before touches are unblocked.